The entity registration class no longer compiles. Each of the fifteen entity types, from SCP-553 through SCP-956, is registered the same way: a builder is created from the entity class's constructor reference and then chained with Forge settings. For every one of them the compiler cannot work out which entity class the builder is for. As a result the built type does not match the declared `RegistryObject<EntityType<…>>` field, and the mod fails to build. I want every registration to compile again, with no change to the registered entities, their sizes, tracking ranges, update intervals or client spawn behaviour.

Each field in this class calls `EntityType.Builder.m_20704_` with a constructor reference such as `SCP553Entity::new` and a `MobCategory.MONSTER`. The result then goes through `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`, and finally `m_20699_` with the hitbox size. Two entries, SCP_173 and SCP_096ATTACKING, also chain `m_20719_`. The finished builder is passed to `register`, and the field is declared with the concrete entity type, for example `RegistryObject<EntityType<SCP553Entity>>`.

The entity classes each have two constructors. One takes `PlayMessages.SpawnEntity` and `Level`. The other takes `EntityType<SCP049Entity>` (or the matching class) and `Level`. That makes `SCP049Entity::new` an inexact method reference, and an inexact reference gives Java's inference nothing to bind the builder's type variable to. The call to `m_20704_` is also the receiver of a long method chain, so it gets no target type from the field declaration or from `register`. The compiler therefore settles on a bound that is probably just `Entity`. It then cannot fit the `EntityType<SCP049Entity>` constructor to the factory, and even where it could, the chain ends in a builder of the wrong type for the declared field. The same fault hits every entry, because they all share this shape.

The smallest fix is an explicit type witness on the static call: `EntityType.Builder.<SCP553Entity>m_20704_(...)`, and the same for each class. This pins the type variable before the constructor reference is resolved. Overload resolution can then pick the `(EntityType<T>, Level)` constructor for the factory. The rest of the chain, including `setCustomClientFactory(SCP553Entity::new)`, which should pick the packet constructor, then runs on a correctly typed builder. I considered three alternatives. I could cast each constructor reference to the factory interface, but that is noisier. I could write an explicit lambda with typed parameters, but that hides which constructor is meant. I could pull each builder into a typed local variable, but that breaks the one-expression-per-field layout. The witness keeps every line as it is apart from the type argument.

Nothing else in the chains should move. Tracking ranges stay at 64, except 128 for SCP_096ATTACKING. The update interval stays at 3 throughout. The sizes stay as they are: 0.6 by 1.4 for SCP-553, 0.6 by 2.1 for SCP-2521, 0.6 by 2.5 for SCP-173, and 0.6 by 1.8 for the rest. `m_20719_` stays only on SCP_173 and SCP_096ATTACKING. The Javadoc on SCP_096ATTACKING describes the 128 range and the `m_20719_` call, so it stays accurate. I must get the witness class right on every entry. A mismatch, such as `<SCP058Entity>` on the hostile variant, would either fail to compile or quietly tie the wrong constructor, so I check each one against the field's declared type.

The entity classes being added alongside this, such as SCP049Entity, SCP058Entity, Scp096normalEntity and SCP173Entity, take `EntityType<Self>` in their main constructor, which is exactly what this typing expects. Their packet constructors look up `ScpffModEntities.SCP_049.get()` and the like. That works only if the registry field really holds an `EntityType` of that class. The remaining entity classes still need a look to confirm that their constructors have the same pair of signatures.

A test should first pin down that the class compiles. After that, for each registered type, it should check that the factory builds an instance of the declared class. It should also check that the client factory, given a spawn packet, produces the same class from the registry's own type. Finally, it should check that the hitbox size and tracking range match the values above, so that the typing fix cannot drift any setting unnoticed.